The login screen code identifies its dialogs and the settings menu entry with bare integers: 1, 2, 6 and 7 for the dialogs, and 2 for the menu item. Anyone reading a call like showDialog(7) or a case 2 branch has to look up what it means. Nothing ties these numbers to the rest of the app, so a renumbering elsewhere could quietly break them. Please replace them with the shared named identifiers the app already uses. The dialogs and the settings menu must behave exactly as they do now.

Right now onCreateDialog switches on literal ids. Case 1 builds the ProgressDialog with the General_3 text. Case 2 is the AlertDlg that shows mErrorMessage with an OK button. Case 6 is the ForgotDlg inflated from forgot_pw. Case 7 is the two-button AlertDlg used for the mandatory update message. The same literals appear at the call sites. The timeout runnable and the failed-login path call removeDialog(2) and showDialog(2). The success path calls removeDialog(1) and, when QuavivelApp's mMandatoryMsg is set, shows 7. The forgotPW click shows 6. onOptionsItemSelected matches the settings item against case 2, which also collides visually with the error dialog's 2 even though the two live in different id spaces.

My plan is to use the existing names instead of adding new ones here: DIALOG_PROGRESS, DIALOG_ERROR, DIALOG_FORGOT and DIALOG_UPDATE for the dialogs, and QuavivelApp.ITEM_SETTINGS for the menu entry. I probably find the dialog constants in LibraMainActivity or somewhere else in the class hierarchy, but I still need to confirm where they are declared. Reusing them keeps one source of truth, and subclasses of this abstract activity that might also show dialogs stay consistent. For the menu, pointing at QuavivelApp.ITEM_SETTINGS matters most, because whatever code adds the settings item should use that same constant. I still need to check how the menu is built.

The main risk is the values. The constants must equal 1, 2, 6 and 7 respectively, and ITEM_SETTINGS must equal whatever id the menu item is actually created with. If any of them differ, a dialog could come up as the wrong type, or the settings tap could fall through to the default branch. The dialog ids also have to stay distinct from one another, because removeDialog and showDialog reuse cached instances by id. I also need every call site converted together. Otherwise a showDialog with a literal could hit a case keyed by a constant with a different value.

Tests should check a few things. A timeout and a failed login each show the error dialog with mErrorMessage, and a successful login dismisses the progress gauge. A set mMandatoryMsg brings up the two-button update dialog. Tapping forgot-password opens ForgotDlg. Choosing the settings menu item starts LTPreferencesScreen.